Videos stored as a slice inside a GPK package do not play correctly in ModifiedVideoView. The player is given the wrong byte range of the file, and the file-descriptor path is not chosen when the slice begins at offset zero. Packaged video slices should play reliably.

Right now ModifiedVideoView passes fileDescriptor, dataLength and dataOffset to mediaPlayer.setDataSource. MediaPlayer's file-descriptor overload takes the offset before the length, so the two values are swapped. The player is therefore told to start reading at the slice length and to read as many bytes as the offset. The result is garbage or a read past the real data. Swapping the two arguments back into offset-then-length order fixes this.

The second problem is in setVideoPath, which picks the file-descriptor path only when dataOffset > 0. A slice can legitimately start at byte zero of the GPK, and such a slice would fall through to the plain-URI path, which plays the whole file. The thing that actually marks a slice is a known length, so I'll gate on dataLength > 0 and update the doc comment to match. The failure handling stays the same: the exception is logged and no video is opened.

Whatever sets dataLength and dataOffset probably needs a look to confirm it sets both for every slice. A test should cover a slice at offset zero and one at a nonzero offset, and should check that the player receives offset and then length.